The account privacy screen no longer works with the view model and response types it now sits beside. It still reads the online-advertising preference and its errors in an outdated way, hands switch changes to a separate listener class, and relies on link handlers it does not itself provide. The screen should build again and behave as before. The privacy link opens the website's privacy policy in the browser. "Manage settings" opens the consent preference centre. The switch reflects the stored preference, sends changes back to the view model, and shows any error message. This matters because users control their advertising consent here.

Today the fragment observes `accountViewModel.onlineAdvertisingPreference` as a property. It checks `isConsumed` as a property and reports failures through `response.checkError`. When it re-attaches the switch listener, it passes a `PrivacyCheckedListener(this)`. The buttons call `onPrivacyLinkClick()` and `openCookieSettingsActivity()`, which the class does not define itself. Neighbouring screens are moving to the `ui2` `observeLiveData` and to responses that expose `data` and `error`. This screen should follow the same shapes: `viewModel.getOnlineAdvertisingPreference()`, `isConsumed()` as a call, and `response.error?.let { showMessage(it.msg) }`. I still need to check that `viewModel`, `environmentConfiguration` and `tracker` are available to this fragment under those names.

For the switch, I write the change handler inline so it calls `viewModel.changeOnlineAdvertisingPreference(checked)`. I prefer that to keeping `PrivacyCheckedListener`, which needs the fragment passed in and lives in another package. The inline handler keeps the behaviour in one place and lets that import go. The sync logic stays as it is. The listener is detached while `isChecked` is set, so the sync does not fire a change. It is re-attached even when `take()` returns nothing. An event that was already consumed is skipped, so recreating the view does not reset the switch or show the error again. A response can carry data and an error at once, and both are handled.

The two link handlers become private one-liners. The privacy link uses `IntentUtils.openWebsiteInBrowser` with the website URL followed by the privacy-policy path. The settings button calls `tracker.showPreferences`, which needs an `AppCompatActivity`, so the cast assumes every host activity is one. That still needs confirming.

Tests should pin down several things. Syncing the switch must not call the change method. A consumed event must be ignored. Toggling must pass the new checked state. An error must show its message. The privacy URL must be built from the website URL plus that path.